The safety settings fragment, where a user binds or unbinds a phone number, no longer builds against the reorganized common library. The HTTP helpers have moved to a different package, and several utility methods for layouts, preferences, phone validation and JSON posting were renamed. Sibling fragments such as the reset password, login and registration screens are being moved to the new API too. This screen should compile again and behave exactly as before: password check, phone validation, the bind request, and saving the updated account info locally.

Right now `SafeSetFragment` imports `BaseParams` and `HttpClient` from `com.norriria.common.net`. It loads its layout with `ResUtils.getXml`, reads preferences with `PrefUtils.get`, and writes them with `PrefUtils.put`. It validates the phone number with `PhoneUtils.isValidPhone`, sends the bind request through `HttpClient.postJson`, and stores the merged account info with `PrefUtils.saveJson`. The common library has renamed or moved all of these, so the fragment breaks. The other fragments are being moved the same way: `ResetPasswordFragment` switches its imports to `common.http` and replaces both `postForm` and `postJson` with a single `post`, and `LoginFragment` switches to `getString`, `putString` and `getLayout`.

I will follow the library's new names rather than add local wrappers or keep an old-name shim. The sibling screens call the new API directly, and keeping one fragment on deprecated aliases would leave two sets of names alive in the codebase. Each call maps one to one: `http` imports, `ResUtils.getLayout`, `PrefUtils.getString` and `putString`, `PhoneUtils.isPhoneNumber`, `HttpClient.post`, and `PrefUtils.updateJson`. The Rx chain on the bind request stays as it is: `subscribeOn(Schedulers.newThread())` and the `doOnSubscribe` progress hook.

A few renames could quietly change behaviour, so I still need to check them in the library. First, `post` now covers both the form and JSON cases. For the bind call, the body is set with `rp.setBody(jsonObject.toString())`, so I need to confirm that `post` still sends it as a JSON body and not as form fields. Second, `updateJson` versus `saveJson`: if the new method merges into the stored object instead of replacing it, stale keys could survive an unbind. The unbind path in this fragment writes an empty `phone` and the `account`. Third, `getString` may return an empty string instead of null when no password is stored. `checkPassword` compares the trimmed input with `equals(password)`, so empty input could then match an empty stored password. That is worth checking. Finally, `isPhoneNumber` should accept and reject the same inputs as `isValidPhone` did.

Tests should pin down the following. A correct stored password reveals the phone section. A wrong password leaves the tip visible. A valid phone moves `step` to 2 and an invalid one does not. The bind request goes out as a JSON post with `phone` and `token`. After an unbind (`bindType == 1`), the stored `phone` is empty and the saved `accountsInfo` holds the empty phone, the account and the `fid` read from preferences. After a bind, it holds the new phone.